The ad "grateful" bottom sheet still takes its colors and shapes from the old uikit theme, while the rest of the app is moving to the theme2 Clover theme. The sheet's close button should use the new theme's palette so it looks consistent with other screens.

Right now the AdGrateful composable imports uikit.UiTheme and builds its close button from UiTheme.shapes.button. Its content color is UiTheme.colors.base.primary and its disabled content color is UiTheme.colors.base.secondary. The sibling files for this dialog (the fragment, the composables holder) and the ad banner composables are being switched too. I want the least churn, so I import app.theme2.CloverTheme under the alias UiTheme. That leaves every call site unchanged except where the palette differs. The old base.primary maps to background, as it does in the banner's background. base.secondary maps to surfaceSecondary.

The shapes.button access stays as it is. I still need to check that CloverTheme exposes a shapes.button with the same meaning. I also need to check that closeBtnColor still contrasts with the new content color in both light and dark themes. Other call sites of uikit.UiTheme probably need the same migration. A screenshot test of the sheet in both themes would pin down the button's text color.